AllFragment still relies on the old UtilFunctions class for its connectivity check and its "no internet" message. The rest of the app is moving those helpers into a shared support utility. The fragment should use that same shared utility, so behaviour stays consistent and the old helper can eventually go away.

Today AllFragment's network check returns true when getActivity() is null. Otherwise it defers to UtilFunctions.isNetworkAvailable. noInternetMessage calls UtilFunctions.noInternetMessage only when an activity is attached. The connectivity and toast helpers now live in StringUtil under the support package, as isNetworkAvailable and showNoInternetToast. The new activities and TrackedFragment already use them, so I point AllFragment at the same methods and swap the import. StringUtil also offers isOnline and showOfflineMessage, but those just delegate, so I call the primary names directly.

TrackedFragment now has its own isNetworkAvailable and noInternetMessage. Those call StringUtil with getActivity() and do no null check. AllFragment extends Fragment, not TrackedFragment, so I keep its null-activity guards as they are. Per the existing comment, the task callbacks rely on the "assume available" default and return early themselves.

Other callers of UtilFunctions probably need the same migration before that class can be deleted; that still needs a look. A test should pin down two cases. With a null activity, the check returns true and no toast is shown. With an attached activity, the result follows the ConnectivityManager state.